The clear-text confirmation in TextOverlayManager builds its dialog through an unclear, single-letter builder type (k.a_2 with methods a, b). It is hard to read or maintain and does not match the AppCompat API used elsewhere. The dialog should keep the same message, Clear and Cancel behaviour, written against the standard AppCompat dialog API.

Right now the confirmation creates a k.a_2 builder on the editor activity. It calls a(...) with R.string.message_cleartext, b(...) with R.string.menu_clear and a listener that dismisses and then calls clearInput(editorActivity), a(...) with R.string.menu_cancel and a dismiss-only listener, and then b() with no arguments. The overloads map onto setMessage, setPositiveButton, setNegativeButton and show. Which one is which follows only from the argument shapes and the comment, so I need to read them carefully. In particular, the bare b() has to become show(), because the dialog must actually appear.

I'm replacing the import with androidx.appcompat.app.AlertDialog and using AlertDialog.Builder with its named methods. Other call sites, such as DeleteClickListener and the preview activity, are moving to the same API, so this keeps the code consistent. Both listeners stay as they are. A test should check that Clear calls clearInput only after confirmation and that Cancel only dismisses.